The live-trajectory plotter talks to the map SDK through single-letter calls (n, g, j, l, e, f, o, b, d) and builds line properties with an unclear helper class imported as androidx.collection.e (Y, X, W). Nobody can tell from reading it which source is fetched, where a layer goes, or what width, opacity or colour is set, so changing or debugging the route drawing is guesswork. I want this class, like the other map screens being touched alongside it, written against the SDK's readable public API, with the drawing behaviour left unchanged.

Today initialiseSourceAndLayer looks up the live and dotted GeoJSON sources by id and adds each one if it is missing. It then creates the two LineLayers if absent and inserts them either at the style's layer count minus two or, when the style has no layers, below "gps_data_marker_layer_id". The plotting paths fetch a source, call initialiseSourceAndLayer if it is null, fetch it again, and push a FeatureCollection into it. Every step uses an opaque name, so the intent lives only in the comments around each call.

The problem is readability and maintainability, not logic. What each short name stands for can be worked out from its arguments and those comments: n and o take a source id, so they are getSource and getSourceAs. g takes a new GeoJsonSource, so it is addSource. j takes a layer id, so it is getLayer. l() returns something with a size, so it is the layers list. e takes a layer and an index, so it is addLayerAt, and f takes a layer and a layer id, so it is addLayerBelow. b on a GeoJsonSource receives a FeatureCollection, so it is setGeoJson. d on a layer receives property values, so it is withProperties. The helper calls Y, X and W feed the line width of 5, the opacity of 1 and the colour black, so they map to PropertyFactory.lineWidth, lineOpacity and lineColor. That means I drop the androidx.collection.e import and add PropertyFactory.

I am choosing a straight one-to-one rename over restructuring the class. The code suggests cleanups, such as collapsing the repeated fetch-init-refetch pattern or the duplicated layer-placement block into helpers. Doing that in the same pass would mix a mechanical rename with behavioural risk, and I want each call to keep its exact arguments. That includes the size minus two index, the "gps_data_marker_layer_id" anchor, the dash array built from dashLength and gapLength, and the hard-coded "#4CA1F6" colour, so the two versions can be compared statement by statement. The unclear androidx.lifecycle.z import is outside this rename, so I leave it and look at it separately.

I need to watch a few spots. The reset functions use getSource, not getSourceAs, and cast the result to GeoJsonSource?. I keep that cast exactly as it is. The layers property sits in the same null-check-then-double-bang expressions, and that pattern stays. The dotted layer receives withProperties twice, once for width, opacity, cap and join and once for the dash and colour. Both calls remain so the property order is the same.

This is part of a wider move. MapOverlayManager switches to OnMapClickListener, OnDidFinishLoadingStyleListener, addImage, getLayer and removeLayer. The fragments switch to getMapAsync, onCreate, onStart, onResume, onPause and isDestroyed. RouteMarker's fields become nullable, and the marker code now reads isSelected, latitude and longitude. Other files are changing too, and I still need to check that every caller of this plotter compiles against the renamed SDK surface and that nothing else still relies on the old helper import.

For testing, a style test double should pin down four things. First, both sources and both layers get added when missing and are skipped when present. Second, with a non-empty layer list each layer is inserted at size minus two, and with an empty list each goes below "gps_data_marker_layer_id". Third, the live layer carries width 5, opacity 1, round cap and join and colour "#4CA1F6", while the dotted layer carries the dash array and black. Fourth, each plot call ends with setGeoJson receiving the current accumulated feature list, including the rebuild path when the source is initially missing, while each reset call does so only when the source is present.